Several Robolectric screen tests each carry their own private copy of the same helper. It reads the JSON body most recently sent to a StandIn endpoint and takes its "data" object. One test inlines the same logic instead. The copies can drift apart, and every new test has to paste them again. A single shared way to read the last sent "data" payload is wanted, used by all of these tests.

Today each of these test classes, PartnerScreensTest among them, defines a private static lastData(endpoint). It fetches StandIn.bodies(endpoint), takes the last entry, parses it with JsonParser, and returns the "data" object. MerchantListScreensTest does the same thing inline. That puts identical code in many files, each with its own JsonParser and java.util.List imports. The obvious fix is to hoist it, and StandIn already owns the recorded bodies, so I'll expose lastData there as a public static. Each test then static-imports com.talnevel.tgb.network.StandIn.lastData, and no call site needs to change. A shared test base class would also work, but these tests don't share a superclass, and the helper belongs with the request recorder anyway.

The behaviour must stay exactly the same. It uses the last body, not the first. It assumes at least one body exists, so an empty list still fails loudly on the index. It returns the nested "data" object. After the move, each file drops its now-unused JsonParser and List imports. JsonObject stays only where a test still declares it, as in PartnerListScreensTest, where it goes. The existing assertions on the sent fields already cover the helper, so passing suites confirm the move. Other tests with their own copies probably need the same cleanup.